The presenter behind the taxi order page is called simply OrderPresenter. That name does not say it belongs to the taxi (TCar) ordering flow, which makes it easy to confuse with other order logic. Please give it a name tied to the taxi flow, and have every callback and listener that holds it use the new name, with no change in behaviour.

The presenter class for creating a taxi order is a generic-sounding OrderPresenter<V extends PassengerView>. Many small classes keep a final reference to it and receive it in their constructors: this create-order callback, the dialog and message listeners, the result callbacks, TipNumCallback, and the tip, time and passenger listeners, while the CreateTorderFragement builds it lazily in getPresenter. I am renaming the class to TCarOrderPresenter. The name alone carries the meaning, and the fields and methods stay the same.

In TCarCreateOrderCallback, only the type of the presenter field and of the constructor parameter change. The request field and the static initializer stay as they are. Because the class name changes, every declaration, import, generic bound and constructor call has to follow, or the build breaks. This includes the static showMessageDialog helper and the fragment's type parameters. Other places that might use the old name still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the order flow behaves as before.